When the server refuses to list products for a topic it doesn't know, the purchase screen treats the failed answer like a normal one. It should treat it as an error and tell the user, in a toast, what the server said, instead of carrying on toward billing.

Right now PurchaseViewModel asks getProductsByTopic for the topic's products and hands whatever comes back straight to connectBilling. A reply with a failed status still reaches onNext, so the failure never becomes an error and the user sees nothing useful. Other calls already run their replies through StatusFailedMapper, which passes the status to the remote source so that a failed answer turns into a stream error. I'll reuse that in the products chain rather than adding a special status check inside connectBilling. The mapper only knows Status and MessageResponse, though, and casts anything else. So it also has to recognise Products and read its status field.

The test should open the purchase destination through the main nav graph with a topicID of 99, an unknown id. It should then wait for a toast and check that it reads exactly "The server answered fail", the refusal message the error path probably produces. That pins down that a failed status on this response goes to onError and is not treated as a product list.